The argument supplier lambda still reads the player fragment's readiness check and end-of-pages flag by names the fragment no longer uses, so it no longer matches that class. It needs to point at the current members while keeping every answer it gives exactly the same.

Cases 2 and 5 answer true only when the fragment still has a binding and its UI-readiness check passes. Case 3 answers true only when no load is running and the pages are not exhausted. The PlayerFragment members these read are being renamed, in step with similar renames in the search and region-detail code. After the rename the readiness check is `x()` and the flag is read as `endReached`. I only need to swap the references. The null check on `binding` still short-circuits before the readiness call, and case 3 keeps its `(loading || …) ? false : true` shape.

I could leave forwarding members on the fragment under the old names so this lambda stays untouched. That would leave two names for one thing, and sibling suppliers are already moving to the new names. Any other caller of the old names in PlayerFragment probably needs the same update and still needs a look.

A test should check four things:
- A null binding gives false for cases 2 and 5.
- Case 3 gives false when either loading or the end flag is set.
- Case 3 gives true only when both are clear.
- Cases 4 and 6 are unchanged.